Profile pictures in the group member list, and in the other avatar lists and image fetches across the app, are requested over plain HTTP. They should be requested over HTTPS so that avatars keep loading where cleartext traffic is refused. This should not change how the images look or behave.

In GroupMemberAdapter's getView, each member's avatar goes to Glide as a hard-coded "http://" circle.php URL with the user's image name appended. The request uses the profile_circle placeholder, full disk caching and a 50dp override. The host and query format are fine. Only the scheme is wrong, so I'll switch that literal to https and leave the rest of the builder chain as it is. The same "http://" prefix is repeated in many adapters, activities and services, and they point at several different hosts. A shared base-URL constant would be neater. But these call sites don't agree on a host, so that refactor is a separate piece of work. I'll change the scheme at each site instead.

Glide's disk cache is keyed by URL. Entries saved under the old http address won't match the new one, so each avatar will probably download once more. The UserDetailActivityTest and GroupDetailActivityTest assertions on the image_url extra need to expect https. I still need to search the project for any remaining "http://" image literals.